When the free coupon in the earnest-money layout is selected and shares a name with a grid option, getDataMap() returns the grid's value instead of the coupon's. The coupon choice the user made is silently lost from the submitted data. A selected coupon should keep its own value in the returned map.

Right now the coupon's click listener clears every grid item, selects the coupon and writes its value into dataMap. The grid's own selection map is left as it is. Later, getDataMap() calls putAll with selectLayout.getDataHashMap(). Since the grid's map still holds its stale entry under the same name, that entry overwrites the coupon's value. That is why the selection is lost.

I want the coupon to win only while it is actually selected. So I keep a reference to the coupon's JSON, stored when the coupon view is set up, and re-apply its name/value after the putAll. I do this only if the coupon's tv_yue_ta_cyj_quan view reports isSelected(). I could clear the grid's map on coupon click instead, but that map belongs to the grid, and the existing comment says it is left as it is. If no coupon was ever set up, the reference is null and I skip it. The doc comment needs updating. A test should select the coupon after a same-named grid choice and check that the coupon's value comes back. It should also check that deselecting the coupon lets the grid's value through.